The analytics reporting utility class carries dead weight. Two static string lists are declared but never used, and their collection imports stay only because of them. The guide-completion check in the expanded event reporter also spells out the event name as a bare string, even though the class keeps event names as constants. I want this tidied so the class says what it does, with no change to what gets sent to Firebase.

AnalyticsUtils declares mLevelList and mVipLevelList as static ArrayLists. The java.util.ArrayList and java.util.List imports exist only to support them. Before I drop them I need to confirm nothing else in the class or elsewhere reads or writes them. They are private, so a search within this class should settle it. In reportGAExpandEvent the "all steps complete" branch compares eventName with the literal "tutorial_complete" and then assigns that same literal back. I'll point both the comparison and the assignment at GA_ROLE_GUIDE_COMPLETE_EVENT, the guide-complete constant. That keeps the name in one place, in line with the other GA_ROLE_* event constants. I still have to check that the constant's value really is "tutorial_complete", or the check would match a different name.

The branch itself only reassigns the same value, so it changes nothing. I'm leaving its shape alone, because restructuring it is outside a pure cleanup. The Bundle contents, the Log.d message and the logEvent call all stay as they are. Other utilities in the SDK are getting the same kind of trim, with temporaries inlined and redundant wrappers removed, and none of them should change behaviour either. To test this, I'd report an expanded event named "tutorial_complete" and one other name. I'd then confirm that logEvent receives exactly those names with the role and server ids still in the bundle, and that the build compiles without the removed fields.